Callers of HEmptyView's setState pass bare integers like 0 and 1. Nothing at the call site says whether 0 means "loading" or 1 means "empty/error". This screen sets the view to 0 at setup and to 1 on every empty-result and network-failure path. Many other screens and the web view do the same, with 2 and 3 used elsewhere. This makes the code hard to read and easy to get wrong. I want every caller, starting with this activity, to express the state by meaning rather than by number, with no change in what the user sees.

Today this activity calls m_emptyView.setState(0) right after finding the HEmptyView during setup, before setting the message and error text. It calls setState(1) in each path where mDataArrays is empty: a successful load that returns nothing, the several network-failure branches, and the branch where the request is never made. Each of these paths then sets a no-data or bad-network icon. The numbers carry the whole meaning, and a reader has to open HEmptyView to learn that 1 is the empty/error presentation. Other callers use 2 to hide the state (QWebView after a successful page load) and 3 for a login prompt (MyZixunActivity when the cookie is not refreshed).

The cleanest fix is to give those values names on HEmptyView itself: STATE_LOADING, STATE_EMPTY, STATE_NONE, and the login state. Callers then write HEmptyView.STATE_EMPTY instead of 1. I prefer this to an enum or a per-state method such as showLoading(). It keeps the existing int-based setState signature, so every caller can move over mechanically and nothing inside HEmptyView's switching logic has to change. The hard requirement is that each constant equals the literal it replaces (0, 1, 2, 3). Otherwise this becomes a behaviour change. The login constant's name breaks the casing of the others; whether to keep it is unclear.

Every caller across the project has to move together, including MyMessageActivity, MyZixunActivity, OrderActivity, PersonListActivity, GoodXingchengView and QWebView. Any remaining setState call with a literal still needs a look. A comment in MyMessageActivity still talks about "state 1" and probably should be reworded to match. A test should pin the constant values to the old integers, and check that each state shows the same loading, empty or hidden presentation as before.